The wait-screen test leaves only 3665 seconds, barely over an hour, on the tenth wrong entry's one-day wait. Any clock movement beyond a minute makes the hour display fail. The test should check the count and countdown with real room to spare.

Today waitShowsTheWrongCountAndTheCountdownLeft calls punish(10, 86400 - 3665), so 3665 s of the day-long wait remain. It expects wait_subtitle2 to match 1:mm:ss and the parsed seconds to lie above 3605 and at most 3665. That leaves about a minute between the set remaining time and the one-hour boundary. The shared helpers are moving toward bigger clock jumps: start now advances the system clock by a growing number of hours to get past the toast throttle. So I don't want this assertion to hinge on how little the clock moves before the subtitle is drawn.

I'm choosing 4145 s, which is 1:09:05. That gives several minutes of slack while keeping the minutes digit single. I'm tightening the pattern to 1:0\d:\d\d, which pins the display more closely. I'm bounding the parsed seconds to above 3600 and at most 4145. The test should still prove the title shows 10 and that no next activity is started. I'm keeping the direct Robolectric.buildActivity call.